The second enemy class, Mob2, has fallen out of step with the shared actor and entity base classes. It still refers to members those classes no longer offer, and it builds each animation as a private anonymous object that the base animation player cannot read. As a result the enemy cannot be built or animated with the rest of the game. I want Mob2 to walk, attack, fire, take hits, show its health bar and die exactly as before, while using the same member names and the same animation record as the other actors.

Right now Mob2 speaks a vocabulary the base classes do not have. The constructor calls setEntity and assigns sprites, animationTable and frameDelay. The update and drawing logic read this.animation, this.entity.active and this.entity.state. Positions come from worldX/worldY and screenX/screenY/width. The drawing override is called render, the hit filter is called isHittable, and the sprite loader is asked for getIndex and buildFrames. Entity now exposes copyFrom, frames, animations, animState and animCursor (with playing and the current frame). setAnimation stores the requested id in animState. Movement goes through canMove(animState, x, y). So none of these Mob2 members line up with the base.

The deeper problem is the animation records. addAnimation puts an anonymous Object subclass into the table, with fields named frameIndices, extraA, extraB, offsetX and offsetY. Entity.setAnimation casts whatever it pulls from animations to AnimData. An anonymous Object can never pass that cast, so every setAnimation call would throw, and the exception is only logged. The mob would never animate. The fix is to build an AnimData in both addAnimation overloads. offsetX/offsetY become defaultDeltaX/defaultDeltaY, and extraA/extraB become deltaXs/deltaYs. The walk animations keep their default move of 8 or -8. The death animations 14 and 15 keep their per-frame tables, {0,0} for x and {0,4} for y. The Mob class and the new Grenade already fill AnimData the same way, which gives me the pattern.

For the rest I map each old name onto the base member it actually meant. I'm not adding shims or keeping a private copy of the fields. setEntity becomes copyFrom. sprites and animationTable become the inherited frames and animations. The value 33 that was stored as frameDelay is really the draw anchor, so it goes into anchor, the same value Grenade uses. The "still running" test becomes animCursor.playing. The check on states 1 and 3 during the hit animations becomes animCursor.currentFrame, so the weapon overlay shows on those frames. Projectiles and shots spawn at posX/posY. The health bar centres on (right + left) >> 1 and sits above top. render becomes draw and isHittable becomes canMove, so both actually override the base methods. The always-true canMove also matches what Mob and Grenade do.

Edge cases stay as they were. The health bar is still drawn only while animState is 12 or 13. The red fill is still skipped when health is below zero. The bar is still scaled by 47 over bMax, which is 50 or the type-9 value. attackCooldown still drops on every update, even while an animation plays. Animations 16 and 17 still fire to the right or left only when they have finished. The frame table must still be built after every animation has taken its keys, so buildImages stays last in the loader. The inline comments still mention old names like screenX and width, so I should bring them in line too.

Other code needs a look. Any caller that still calls render or isHittable on Mob2 must switch to draw and canMove. The SpriteData rename to addKey/buildImages has to match the loader class. GameMap's getWeaponA, spawnProjectile, spawnShot and isPit signatures should be checked against how Mob2 calls them.

A test should build the animation table and check that each entry is an AnimData. Walk animation 0 should have defaultDeltaX 8 and animation 1 should have -8, and the death animation should have deltaYs {0,4}. It should confirm that setAnimation on a Mob2 sets animState without an exception. When animation 16 stops playing, one projectile should spawn at posX/posY with direction 1. For type 9 at health 30, the bar fill should be 18 pixels wide.